On the downloads tab of the library, the row holding the sort options should appear like the other rows, with its view mode toggle drawn fully inside the window. Today that row does not present properly, so users cannot see or reach the toggle.

Three things are probably behind the missing sort options row. ItemRenderer.presentedRenderer returns a renderer only for a music shelf, a DetailsResult, or a ResponseAction header, so a ModeState carrying the side-aligned item extension gets null and falls back to a frame. The SideAlignedItemPresenter draws its children from the item source registry, which is probably not where the toggle's and simple text's presenters are registered. And OfflineBrowsePageGenerator puts a SingleSelectMenu from buildMenu into the musicSortFilterButtonRenderer extension, which expects a button. My plan is to return the side-aligned extension from presentedRenderer, and to give the presenter a DefaultRendererOptions filled from the primary bindings, the same bindings the list's rows use. I will also add a SingleSelectMenuBuilder.createSortFilterButton that wraps buildMenu's title and menu in a button.

For the test, the downloads tab test should find the first row's right_column and take its first child, the toggle. It should assert that the toggle has a nonzero height and that its global visible rect covers that whole height. It should also assert that the rect's bottom sits within the root view, which pins the toggle as fully shown inside the window rather than clipped.